Visibility calls in the follow feed fragment, and in many other screens, pass raw integers like 0 and 8 instead of the named View visibility constants. That makes intent hard to read and invites mistakes. Replace them with the named constants without changing behavior.

In VideoFollowFra, emptyLayout is hidden with setVisibility(8) in two places. One is where the adapter has items after a load, just before scheduleRefresh(true). The other is a later path with the same item-count check. showEmptyView2 shows the layout with setVisibility(0). These numbers are the values behind View.GONE and View.VISIBLE, so swapping in the constants keeps runtime behavior the same. The names make it clear which state each branch produces and rule out a typo like 4 (INVISIBLE). The same cleanup is being applied to many other screens, so this file should follow the same pattern.

The fragment probably already imports android.view.View, but that still needs a check so the build doesn't break. Some helper classes elsewhere need the import added. No logic changes, so there is nothing new for a test to pin down. Existing behavior around the empty state, visible when the adapter is empty and gone otherwise, should stay as it is.